When one of the serial port plugin's read-loop assertions fails in the test, the failure output says nothing useful. It reports only that a condition was false, without what the loop actually sent. Each check also repeats the expected message twice. I want a failing check to print the messages it collected, so a broken or slow read loop can be diagnosed from the test report alone.

Right now the `await` helper polls `app.messages()` up to 500 times with a 10 ms sleep each time. It appends everything to `seen` and stops early once `seen` contains the expected text, then returns `seen`. Each caller wraps this in `assertTrue(await(app, X).contains(X))`. So when the message never shows up, JUnit reports a bare assertion failure and the accumulated output is thrown away. The caller also has to repeat the expected string. That is where the mistake-prone duplication and the silent failure come from.

I'll move the assertion into the helper and rename it `assertArrives`, returning void. It ends with `assertTrue(seen, seen.contains(expected))`, which uses the collected text as the failure message. A failure then shows exactly what the read loop delivered, for example the data in the wrong format, or from a different callback ID, or nothing at all. The polling bound stays at 500 × 10 ms, and I'll record the roughly 5 s limit in the doc comment. The two call sites in the read test shrink to single calls, one for "S11 Serial2 sAB" and one for "S11 Serial2 s01ff". Another option is to keep returning the string and use assertThat with a containsString matcher at each site, but that still repeats the expected text. Folding the check into the helper is simpler. Any other caller of `await` elsewhere would need updating, which is probably none but still needs a look.